When the web page screen is already open and receives a second link whose address has no scheme, such as "www.example.com/b", it does not load that link with "https://" added in front. The first link opened gets "https://"; the second should too, so it loads consistently.

The handler for a follow-up intent reads the new extras (onlyShare, kind, title, uid, token, imri) and passes url straight to loadUrl(url, true). Nothing there adds a scheme, so a bare host arrives at the WebView unchanged. I will use the same rule as the first-launch path: when ImageHelper.isNotEmpty(url) and the url does not start with "http", put "https://" in front. An empty url is left alone. Anything starting with "http" is left alone, which covers "http://" and "https://". It also covers any other string that happens to begin with those four letters.

The same handler also leaks state from the previous intent. I will reset titleFixed. I will set the "链接" title only when no kind is given. I will look up editButton and bottomBar in the onlyShare branch. I will show moreButton only when onlyShare is false. The menu actions will use webView.getUrl() and fall back to url. The test opens the screen with PAGE and kind "规则", then sends "www.example.com/b" with no kind. It asserts that the shadow WebView's last loaded URL is "https://www.example.com/b".